Today, swiping through the tag tabs in the all-courses pager reports a page change and starts a course fetch for every page it passes over mid-swipe. Flinging across several tags therefore fires loads for tags the user never stops on. Only the page the pager settles on should be reported and loaded, and the first tag should still load on start without any swipe.

The LaunchedEffect in AllCoursesTagWisePager collects snapshotFlow over pagerState.currentPage. currentPage changes while a scroll is still running, so each intermediate page reaches the collector. The collector calls onPageChange with tabDataKeys[page] and then fetches that tag's courses. A fast swipe across several tabs causes a burst of reports and fetches for pages that are only passed through. The comment already calls these "settled" page changes, but nothing in the flow waits for settling.

I'll have the snapshot produce the current page only while isScrollInProgress is false, and null otherwise. I then drop the nulls and apply distinctUntilChanged. Without that last step, a scroll that ends back on the same page would emit the same page again, and returning to the page you started on would refetch it. Because the pager starts idle, the initial emission still carries page 0, so the first tag still loads. Using settledPage would also work, but keeping currentPage gated by scroll state keeps the logic in this one place. A test should fling across several pages and assert exactly one onPageChange, for the final page. It should also assert the initial page is reported once and that a drag back to the same page emits nothing. The tabDataKeys index still assumes the list matches the pager count.